The binding classes for the main screen carry misleading names. The class that holds the included bottom navigation bar, with its home, sound and setting tabs, icons and labels, is called ToolbarBinding. Its abstract base for activity_main is ToolbarBaseBinding. The permission screen's base is called HeaderBinding. None of these is a toolbar or a header. Anyone reading MainActivity or PermissionActivity is led to look for UI that does not exist. The names should say what each binding actually covers, and the runtime behaviour should stay exactly as it is.

Today MainNavBinding extends ToolbarBaseBinding. Its private constructor passes the mapped slots up by position: slot 4 as the divider view, then the result of toolbarBinding(bindings), slot 2 as the FrameLayout and slot 1 as the LinearLayout. The helper returns null when slot 3 is empty. Otherwise it looks up every child of the included view. The first missing id throws a NullPointerException that names it, and when all lookups succeed it builds a ToolbarBinding from the icons, tab layouts and labels. The base class's own comment already calls the field bottomNavMain. The bound include is described as bottom_nav_main, using layout_bottom_nav. So "toolbar" is simply the wrong word, and the fix is a rename, not any change in structure.

I am renaming the type to BottomNavBinding and the base to MainNavBaseBinding, which matches the MainNavBinding subclass. The helper becomes bottomNavBinding so it reads like the type it returns. I am keeping the field name bottomNavMain, since it is already accurate and callers probably use it. The constructor argument order, the null return for an empty slot 3, and the lookup-and-throw logic all stay as they are. Only identifiers and the comments that mention them change. For the permission screen, HeaderBinding becomes PermissionBaseBinding, and the comment in PermissionBinding that speaks of "header" fields and views gets updated to match.

Other code has to follow. MainActivity's generic argument to BaseActivity changes, along with its import, and the same goes for PermissionActivity. The files that hold the renamed classes need to move so that the file names match the classes. Any remaining reference to the old names elsewhere still needs a search. A compile is the main check. Beyond that, a test should confirm that inflating activity_main still fills in bottomNavMain with all its views. It should also confirm that a missing child id still throws with that resource's name.